The goods details screen shows its purchase warnings (cannot add to cart, not provided, out of stock) through Toast calls that pass a bare `1` as the duration. The same habit shows up elsewhere in the app, where the address screen passes `0`. Magic numbers like these hide the intent and trip lint warnings about Toast duration. They also make it easy to slip in an invalid value by accident. The ask is to express every Toast duration here with the named framework constant, with no change to how long each message stays on screen.

In the goods details activity there are four places where purchase guards raise a Toast. Two sit in the callback that reads a result `data` bundle, one for add-to-cart and one for buy. The other two sit in the click handling for the `addto_cart` and `buy` buttons. Every branch passes the literal `1` as the duration argument to `Toast.makeText`, for both the "can't buy" message (`canot_add_to_cart` or `not_provide`) and the stock message (`inventory`). That makes eight calls in all.

Functionally nothing is broken. `Toast.LENGTH_LONG` is defined as 1, so these calls already produce long toasts. The issue is readability and tooling. The duration parameter is meant to take one of the two named constants, and lint flags a raw integer there. A reader has to recall that `1` means long and `0` means short. The sibling address screen shows the same pattern with `0`, and that one is being converted to `Toast.LENGTH_SHORT`. The intent is a consistent cleanup across the app, not a one-off fix.

I am choosing to map each literal to its exact constant rather than rethink which duration each message should use. In this file that means `1` becomes `Toast.LENGTH_LONG` everywhere. I could argue that a stock warning would work better as a short toast, but that would change behaviour under cover of a cleanup. So I keep the values identical. I also considered a small helper that wraps the makeText and show calls, since the eight sites are near-identical. But that is a larger refactor, and it would diverge from the address screen, which keeps its own show path through the `VdsAgent` branch. Swapping the argument in place is the minimal, reviewable move.

On edge cases: the surrounding logic stays untouched. That covers the `price <= 0 && balance <= 0` check, the `amount <= 0` check, and the login check on `Database.USER_MAP` and its token. The `getGoodsDetail` call that runs before the checks also stays as it is. The context argument stays as `GoodsDetailsActivity.this` inside the callbacks and `this` in the click handler. I need to make sure `android.widget.Toast` is already imported. It must be, since `Toast.makeText` already resolves, so referencing `Toast.LENGTH_LONG` needs no new import.

Beyond this file, the address activity gets the matching `0` to `Toast.LENGTH_SHORT` substitution, and other screens probably carry the same literals. It is still worth searching the project for `makeText(` calls whose last argument is a bare `0` or `1` so the sweep is complete. I should not assume that every remaining literal is in a file I have already touched.

For testing there is little logic to pin down, but a lint run with the Toast duration check enabled should come back clean for these classes. A simple Robolectric-style test could trigger the out-of-stock path, for example with `amount_num` at zero and `attribute_bool` true. It would then assert that the latest toast has duration `Toast.LENGTH_LONG` and text equal to the `inventory` string. A similar test for the zero-price, zero-balance path would confirm that the existing behaviour is preserved.